Today CommonUtils2 only lets callers overwrite the stored app description, so a later setup step can silently replace the one registered first. Nothing gives the signed-in user's login token in a null-free form either. Callers need both: a first-wins setting that can be overridden on purpose, and the token ("" when no one is signed in).

CommonUtils2 keeps a static appInfoApi, and its existing setter assigns it unconditionally. Accessors like getApiEnvInt read whatever was stored last. When more than one place tries to register an AppInfoApi, the last caller wins. It is probably better for the first registration to stick. I'll add an overload that takes a boolean force and assigns only when nothing is stored yet or force is true. I'm keeping the plain setter as it is so existing callers still get overwrite behaviour.

For the token, I'll read session.UserSession.getLoginToken() and map null to "". Request builders, probably the new consultation track among them, can then add it without null checks. Tests should pin three things: a second non-forced set keeps the first value, a forced set replaces it, and getToken returns "" when no user is signed in.